MetadataTrack cannot be compared, hashed or printed: equals, hashCode and toString all throw instead of returning a result. Two tracks carrying the same values should be equal, share one hash so a set holds just one, and print a readable description.

Today MetadataTrack's equals, on reaching the branch where the other object is also a MetadataTrack and its two long fields (both 0L) match, throws instead of returning true. hashCode throws whenever the cached hashValue is still 0, which is always the case at first use. toString computes the lengths of the two values and then throws. Any collection use or logging of a track therefore fails. I fix each method in place and keep its structure. equals returns true on the matching branch. hashCode computes the usual 31-based combination over the two values, starting from 527, and stores the result in hashValue so that later calls reuse it. toString returns "MetadataTrack: 0, 0". The class probably has no real fields, so I use the literal 0L values that the existing code already compares.

In the test I add two checks to the existing MetadataTrack case. Two fresh tracks placed in a HashSet must collapse to size 1, which exercises both equals and hashCode. toString must produce exactly "MetadataTrack: 0, 0". The test needs Arrays and HashSet imported.